In the monitoring task list, if I scroll down so more tasks load and then search for a task by name, the search results start from a later page instead of the first one. A name search should always show results from page 1.

In the fragment, case 111 handles the name returned from SelectActivity. It calls NetworkUtils.getMonitorFindList with the `page` field, but it never resets that field. The endless-scroll paging probably advances `page` as it loads more, so a search made after scrolling asks the server for page 2 or later and misses the first matches. I will set `page = 1` before the call rather than pass a literal 1. A literal would leave the field at its old value, and the next scroll would then ask for the page after that stale value instead of page 2 of the search. I will also update the comment so it says the search runs from page 1.

The test first has to get `page` past 1. In a bare test the RecyclerView has no size, so scrolling does nothing. I will measure and lay out the list at 1080×1200, the size of a phone screen, scroll by a large amount, and wait until the adapter holds 13 items, which shows the next page arrived. The existing selectbt search step then runs from that state, so it checks that the search starts again at page 1.